The multi-order list has two problems. After the list is cleared (for example on refresh), the first page sometimes fails to load again. After a failed owner-orders request, retrying the same page does nothing. Separately, every time we check for new chat messages, a fresh set of Firebase listeners is attached to the "recent" node for each order and never detached. These pile up across refreshes and outlive the screen. Clearing or erroring should allow the page to be fetched again, and message listeners should be replaced rather than stacked, then released when the screen goes away.

`clearData` resets `paginationData` and sets `orders` to null so the next response replaces the list. It leaves `prevPage` alone, though. `prevPage` probably guards `getOwnerOrders` against asking for the same page twice, so after a clear, a request for page 1 looks like a repeat and is dropped. The error path has the same flaw: `notifyError` posts the `ErrorModel` but keeps `prevPage` at the failed page, so a retry is blocked. I'll reset `prevPage` to 0 in both places. I still need to confirm in `getOwnerOrders` that 0 never matches a real page number, which it should not if paging starts at 1.

`checkHasNewMessages` loops over `orders.getValue()` and calls `addValueEventListener` on `recent/<user>/<orderId>`, discarding the returned listener. Each call adds another listener per order, including for orders already covered. Nothing ever removes them, so old callbacks keep firing into this ViewModel after it is gone. I'll keep each query and the listener returned by `addValueEventListener` in two parallel lists. At the start of every `checkHasNewMessages` call I'll remove the previous listeners, then register fresh ones. I'll also override `onCleared` to remove them.

I considered deduplicating per order id and keeping the existing listeners. Full replacement is simpler, though, and it correctly drops orders that are no longer in the list. Parallel lists are enough because entries are only added in pairs and cleared together. Both lists are touched only from the caller's thread and from `onCleared`, which is probably fine on the main thread.

An edge case: if `orders.getValue()` is null, the loop still throws, as it does today. I'm leaving that behaviour unchanged.

Tests should check three things. Calling `checkHasNewMessages` twice leaves exactly one listener per order. `onCleared` detaches every listener. After either `clearData` or an error, a request for the same page goes through.